The item-chooser screen does not build against the current scroll-list part, and its completion and exit callbacks cannot receive "no item". Closing the chooser without picking anything should not force callers to invent a stack. The chooser should compile and report an empty choice as null.

GuiChooseItem types both onComplete and onExit as (ItemStack) -> Unit. The default onExit ignores its argument and just returns to the screen in prev. A chooser that is left without a selection has no stack to give, so I am widening both callbacks to (ItemStack?) -> Unit rather than adding a separate "cancelled" callback. Every existing caller now receives a nullable value. I still need to check each place that builds a GuiChooseItem and make sure it handles null instead of assuming a stack.

In initGui the scroll rect is read as PartScrollItems.rect. PartScrollItems exposes its bounds through getRect(), which its own scroll overrides call, and PartSwitchInvType already switches to PartScrollItems.getRect(). So I call the function here too. A test should open the chooser and check that the search field still sits 25 above the list. It should also check that exiting without a choice passes null to onExit without a crash.